Subscription500ViewModel cannot be obtained through Hilt's view-model factory. Its generated bindings go into a plain string-keyed map and set, so Hilt's own view-model lookup probably never finds it. The view model should resolve through Hilt like other @HiltViewModel classes.

In Subscription500ViewModel_HiltModules, the binds module puts the view model into a map with @Binds, @IntoMap and @StringKey keyed by the fully qualified class name. The key module adds that same name to a set with @Provides and @IntoSet. Neither carries a qualifier. Hilt's view-model factory probably reads qualified collections, so these unqualified contributions land in a map and set it does not use. The likely result is that the view model is not found, or the unqualified collections clash with other contributions. The fix is to add @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the provided key, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am keeping the string keys unchanged and not writing a custom factory, because that would work around Hilt rather than join its mechanism. Nothing else in the file needs to change. A test should build the Hilt graph, ask for Subscription500ViewModel through an activity or fragment, and check that an instance comes back without a missing-binding or duplicate-key error.